ThumbSlotContent, like many other composable lambda classes, still implements the local `pr.p_2` interface instead of Kotlin's standard four-argument function type. Callers that expect a `Function4` cannot take it directly. It should implement the standard type so it works with the rest of the codebase.

ThumbSlotContent builds the content slot for the reorderable language row. It takes four untyped arguments in invoke() and casts them according to `variant`. Today it implements `pr.p_2`, which is a four-argument function interface that exists only in this project. Sibling classes are moving to `kotlin.jvm.functions.Function4` at the same time: SubtitleScreenContentLambda, PagingLazyLambda, BottomSheetContent and others. Kotlin-side declarations such as NativePhotoViewPort now use `Function4` too. If this class kept `p_2`, it would no longer match wherever a `Function4` is now expected.

The fix is to swap the import and the implemented interface. Nothing else needs to change, because `Function4.invoke(Object, Object, Object, Object)` has the same erased signature that invoke() already overrides. A wrapper or adapter would add indirection for no gain. The casting behaviour stays as it is, so a mismatched variant still throws ClassCastException. A test should check that an instance can be assigned to `Function4` and that invoking it with correctly typed arguments still reaches the composable body chosen by `variant`. Remaining uses of `pr.p_2` elsewhere still need a look.